When an ad's click URL is an intent link with a browser fallback URL followed by further extras, the SDK cuts the ";end" off the deep link it builds, so the deep link can't be parsed. The ad should open its deep link when an app can handle it, and open the fallback page only when no app can.

In JioWebViewController, when the clicked URL carries ";S.browser_fallback_url", the fallback URL is pulled out and the deep link is taken as everything before that marker. With the fallback followed by another extra such as S.utm_source, the text after the marker still ends with ";end", but the deep link keeps none of it. It becomes an unterminated "intent://...#Intent;scheme=https" that probably can't be parsed as an intent URI, so the deep link can't be read. The existing test hides this: it only checks that something starting with "https://shop.example/" opened, and the fallback page passes. The fix is to put ";end" back on the deep link when the original URL contains it. That keeps the current splitting logic instead of reparsing the whole URI.

The test should pin down both outcomes exactly. An https-scheme intent opens "https://shop.example/sale" itself. A custom "shopapp" scheme that no app handles opens "https://shop.example/home". I'll rename the test to say this.